When a user adds an offer to their wish list from the discount screens, the app says "added to wish list" even if the shop request fails or the network is down. The user should see the success message only when the offer was really saved, and a failure or network-error message otherwise, so they are not misled.

Right now addToWishList in DiscountSectionModel calls addOffersToWishlist on RetailApiRepository and checks for NetworkResult.Success. On success it records the offer locally through DataManager. It returns nothing, though, so the presenter can't tell what happened and shows R.string.added_to_wish_list every time. I'll make the method return the outcome. I'll convert the NetworkResult with toApiResult so the presenter can match on the ApiResult cases it already knows: Success, Failure and NetworkError. The local DataManager update still happens only on ApiResult.Success. That way a failed call never marks the offer as in the wish list, and the return type is ApiResult<Any>.

DiscountModel has an identical method, so it gets the same treatment. Both presenters switch to a when over the result: the success message, R.string.request_failure for Failure, and showNetworkError for NetworkError. A test should stub the repository for each outcome. It should check that DataManager is updated only on success and that each presenter shows the matching message.